The practice questions list screen configures its toolbar through opaque single-letter calls on the support action bar, A, x and s. No one can tell from them what they set: the title, the back arrow, or whether the up button shows. The screen should keep the same toolbar behaviour, written with the standard, readable ActionBar methods so it can be maintained.

In onCreate, PracticeQuestionsListActivity takes the support action bar and calls A with the Practice_Test_History string, x with the white back-arrow drawable, and s with true. It then reads questionsType and calls A again with NotLearned, Learned or Mastered for types 0, 1 and 2. Matching arguments to meaning, A takes a string resource, so it is setTitle. x takes a drawable, so it is setHomeAsUpIndicator. s takes a boolean right after the indicator, so it is setDisplayHomeAsUpEnabled. Other activities such as PracticeResultActivity and TheoryDetailsActivity are being moved to these same names, so I follow that mapping.

I keep the call order and the switch exactly as they are. The fallback title for unknown types stays Practice_Test_History. I am not restructuring the title logic; this is a rename only, and behaviour must not shift. A check should confirm that each type shows its title, an unknown type keeps the history title, and the up arrow appears.